The logging call sites still use the old injected-log-site method on the logger builder, which the logging API is being moved away from across the codebase. The warning in the supported 3p nav app actions producer, which is logged when it falls back to default actions, should use the current site-setting call. Its message and recorded location must stay exactly as they are.

The fallback branch of the supported 3p nav app actions producer logs a warning through Supported3pNavAppConstants.logger.atWarning(). It attaches a call site with withInjectedLogSite, passing the class path, the method name "supported3pNavAppActionsMapEntry", line 82 and the source file name, and then logs "Issues producing a supported 3p nav app actions, returning default." The logging builder API is moving off withInjectedLogSite, and sibling call sites are being migrated in the same sweep. GmmConversationClient and ResponseStreamObserver switch to withSite, so for consistency I use withSite here too. Other places use atSite or withLocation, but that seems to follow whichever builder type they hold.

Only the method name changes. The arguments, the casts to LogBuilder and the message stay as they are, so the attributed site and the text do not change. The other branch uses LogHelpers.logWithCause, which I leave alone, although its internals probably need a look. I still need to confirm that withSite exists on the builder type returned by atWarning() and returns something castable to LogBuilder. A test should check that the fallback path still emits the same warning, at warning level, with the same site metadata.